The dashboard is missing the noise insights card. Hosts should see how many noise events their homes had this week, with a weekly chart, and a way to go from there to the reports where sources are identified. When the plan does not include reports, the card should appear in its locked form. The dashboard's to-do items and the "Get started" checklist also have no end-to-end coverage: sending the email verification link, dismissing the invite-member prompt, starting add-home from the to-do list, and permanently hiding the integrations step. These flows should be pinned so they don't silently regress.

A `DashboardNoiseInsights` composable exists, but `DashboardScreen` never places it, so the card never appears. Its code also calls accessors in the getter style: `organizationsRepository.getOrganizations()`, `organization?.getCurrentPlan()`, `Colors.getTitleText()`, `BackendEnvironmentConfigurationManager.instance`, plus `data.getLastWeek().totalQuota` and `data.aggregatedEvents` on `AggregatedNoiseAnalytics`. It imports `formatDate` and `ChartLayers`. Those calls probably no longer match what the repository, colours, configuration manager and analytics response expose. So wiring the card in means bringing it up to date first, not just adding one call.

I'll switch it to the property forms: `organizations`, `currentPlan`, `Colors.titleText`, and the configuration manager referenced as an object. Date formatting goes through `toApiDate`. The response now carries a list of buckets, `data.data`, each with an `aggregation` and a `groupedBy`. I'll take the week count from the last bucket, which is the current week, and fall back to 0 when the list is empty. The chart data becomes a single `BarChartContent` built from one `ChartDataPoint` per bucket, with a bar width of 604800 seconds (one week) and `Colors.chartBar`. I'm rebuilding the data at the source rather than keeping a separate "last week" helper, so the count and the chart always come from the same buckets. The existing comment says both values are replaced only on success and a failed reload keeps the previous count and chart. That behaviour doesn't change.

In `DashboardScreen` the card goes after `dashboardItemViews()` and before the exploration cards. It gets the `organizationId`, and `isLocked` is true exactly when `featureAvailabilityModel` reports `FeatureName.REPORTS` as unavailable.

For the tests I'll extend the existing `DashboardJobsTest` base. The dashboard shows "Add home" twice: once in the checklist and once in the to-dos. A plain tap by text is ambiguous, so I need a helper that taps the last clickable node whose text is exactly the label. That relies on the to-do's button sitting below the checklist's. If the order ever changes, the test will hit the wrong flow, and the `waitFor("Continue")` check would probably still pass, so the comment at the call site should state the assumption. A second helper waits until exactly one `decisions` record exists for `user-anna` with a given decision. Requiring exactly one, not at least one, also catches a double write.

The to-do test first marks Anna's email as unverified, so the verification to-do shows up. It then checks four things: one `email_verifications` record appears; "Invite member" opens the "Choose a role" sheet; "Not now" records `onboarding_team_member_dismissed`; and the to-do's "Add home" reaches the add-home flow. The integrations test sets one integration to not configured so "Set up integrations" shows. It then taps "Hide", expects `onboarding_integration_cta_declined`, and expects the "Get started" checklist to disappear. That last part probably depends on integrations being the only open step in the fixture, which I should check.

The noise test creates three `disturbance_first_notice` events on `home-beach`, timestamped a minute before now. It waits for "3" to follow "Noise events per week", then taps "Identify sources" and expects `Router.instance.selectedTab` to become `REPORTS`. One edge case: a run right at a week boundary could put those events in the previous bucket. The one-minute offset keeps that window small, but the risk isn't zero. The card's comment also says a null count is treated like a non-zero one. So the test should wait for the exact value "3" and not just for the card to appear.